CoverBinderVideo types its request manager as com.bumptech.glide.g. That is an unclear short name that does not say what the object is and does not match the Glide RequestManager type. It should refer to Glide's real request manager type, so this binder builds and reads the same as CoverBinder and the feed adapter.

CoverBinderVideo keeps a request manager in a final field and takes it through its package-private constructor. Both the field and the constructor parameter are typed com.bumptech.glide.g. The name tells a reader nothing. It also leaves this class out of step with the rest of the image-loading code, which uses com.bumptech.glide.RequestManager. CoverBinder has the same field, constructor, loadCoverTarget and clearRequest signatures, and those move to RequestManager too. So does the PatchProxy Class[] array, because a stale .class reference there would no longer match the parameter types. FeedAdapter already holds a RequestManager, obtained through RequestManagerRetriever, and passes it to these binders.

This is a type rename only. The object the class receives is the same, and the constructor still assigns it straight into requestManager. I am not adding an adapter or wrapper, because callers already hand over a RequestManager. Method calls on the field, such as a(target), stay as they are. Callers that construct CoverBinderVideo still need a look to confirm they pass the RequestManager type. Compiling the project is the main check. A simple test could also build CoverBinderVideo with a RequestManager and confirm a cover loads.